The paid-customers fragment (PaidCustomersFragment2) no longer builds. It still reads session and company values from LoginActivity under names that class does not expose. It also refers to dialog, list-item and copy-button listener classes, and a field on AllReportFragment, under names that no longer match the project. Sibling fragments such as ListFragment and PaidCustomersFragment are being brought in line the same way. This one needs to compile and behave as before: load customers for the logged-in employee's areas, confirm and record payments, and print receipts. Its offline helper must also be ready before customers load.

Right now the fragment pulls a lot of state from LoginActivity's statics as field initialisers: employeeId, employeeType, areaIds, loginInfo, loginExtra, companyAddress, contactNumber, userName and password. The SOAP calls and the receipt builder use them too. The same names appear inside the customer-load, payment and user-details tasks, for example the AreaIds and AreaId request properties and the empId and cpId locals. The neighbouring fragments are being moved to LoginActivity.empId, userType, areaList, sessionKey and serverTime. So the cause is simply a naming mismatch. This fragment was never moved over, and it won't compile.

The fix is to map each stale reference onto the name the other fragments now use. That means empId for the employee id, userType for the employee type, and areaList for the area ids, both in the field and in the two SOAP requests. loginInfo becomes sessionKey and loginExtra becomes serverTime. ListFragment and PaidCustomersFragment use exactly these pairings, so copying them keeps the three fragments consistent. I don't want to add fresh aliases to LoginActivity just for this file, because that would let the fragments drift apart again. The same reasoning covers the listener classes. The confirm-payment dialog will use PaymentCancelDialogListener, the customer list will use ListItemClickListener2, and the box-copy button will use CopyBoxNumberInContactListener. The payment-detail parse will store property 20 into AllReportFragment.paymentReceiptNo instead of lastPaymentInfo.

A few mappings deserve care, not just a quick swap. DeviceIdTask's loginUserName and loginPassword will now be filled from sessionKey and serverTime. That mirrors DeviceCheckTask in PaidCustomersFragment, but I should confirm the GetDeviceId request really expects those values. On the receipt, the address line will print companyCode, and the "CONT NO:" line will print companyState. ListFragment also prints companyState on its "CONT NO:" line, but a state name is clearly not a contact number. I'll keep that pairing so the files match and the build works. I'll flag it for a follow-up once LoginActivity has a real contact field, rather than treating it as correct.

I also need two small additions. First, onCreateView must construct an OfflineDbHelper into offlineSyncHelper before loadCustomers runs, as ListFragment now does with its own helper. Otherwise anything the load path does offline would hit an uninitialised helper. I need to check that the field is declared with a matching type. Second, CustomerLoadTask and UserDetailsTask each get an explicit final reference to the enclosing PaidCustomersFragment2. Inside those AsyncTasks, "this" is the task and not the fragment. I should check which type the listener constructors expect there, and pass the fragment if needed. I'm also adding a companyCodeValue string field alongside the other per-customer fields.

Other files must stay consistent with this one. LoginActivity has to actually expose empId, userType, areaList, sessionKey, serverTime, companyCode and companyState. AllReportFragment needs a paymentReceiptNo static. The renamed listener classes must exist with constructors that accept what is passed. That last point matters most for ListItemClickListener2 and CopyBoxNumberInContactListener, which are built from inside the tasks. Everything else in the file appears to reference these names only through the fields I'm changing.

The first test is that the module compiles. Beyond that, I'd check that the customer-load and user-details requests carry LoginActivity.areaList as the area value. The saved payment should send empId as both empId and cpId. Tapping a list row should open details through the new item listener. "Yes" on the confirm dialog should still go through the save path. The printed receipt text should be pinned to the company name, code, city and state lines, so any later fix to the contact line shows up as a deliberate change.